In the privacy policy screen's view model, several Rx subscriptions are started and then never tracked. These are the agreement load, its result handling, registration, and the nested login-settings calls. When the view model is cleared they keep running and can still push into subjects or hold references. They should be released along with the view model's other subscriptions. Related view models and activities have the same gap.

Right now PrivacyPolicyViewModel calls subscribeBy in several places and throws away the returned Disposable. This happens for the agreement request with AgreementsErrorHandler and AgreementsLoadedHandler, and for the AsyncSubject subscription that sets agreementId and calls agreementIdSubject.onNext. It also happens for the registration call that signals registrationSucceeded, and for the outer and inner subscriptions that set loginSettings and emit proceedToLogin. BaseViewModel probably clears its disposables when the view model goes away, but none of these are in that container. So a request still in flight can finish after teardown and fire subjects nobody should be listening to.

The fix is to add every one of these Disposables to the existing disposables with rxkotlin's addTo. That matches the pattern the base classes already use and needs no manual fields or lifecycle hooks. The inner login-settings subscription is created inside the outer one's callback, so it has to be added too. Adding only the outer one would leave the inner request untracked. I'll apply the same treatment to BenefitDetailViewModel, EnrollmentSummaryViewModel, LoginActivity and ForgotPasswordActivity. In ForgotPasswordActivity I'll also reword the comment that says the request is deliberately not added. A test should clear the view model while a request is pending and check that proceedToLogin, registrationSucceeded and agreementIdSubject emit nothing afterwards.